LocalInfo's methods are being renamed to clearer names, and callers across the app must follow. The server-address getter becomes getServerUrl. FollowActivity still calls getServerAddress in two places. Once that method is gone it would stop compiling, so these calls need to move to the new name with no change in behaviour.

FollowActivity reads the server base in two places, both with the false flag. The first reads the server base once the target is non-null, and returns false when that base is null. The second is the page-finished handler: it checks whether the loaded URL begins with that base plus "/h5/qrcode/intro?", and only then injects the readBody javascript. LocalInfo is being rewritten around names like server_url, and callers elsewhere are already moving to getServerUrl(false) and getServerUrl(true). The old getServerAddress probably goes away with that rewrite.

I will keep this to a rename. The flag argument, the null check and the intro-page prefix test all stay the same. I am not caching the value in a field, since the server URL can change at runtime (setServerUrl for Russia), and reading it fresh each time matches the current code. The local variable serverAddress can keep its name. The project should be searched for any remaining getServerAddress callers. A test should pin down two things: readBody is injected only for the intro page under the current server URL, and a null URL still makes the first method return false.